InstanceControl.runInstances no longer builds against the reworked EC2 client code. The old launch request type it fills in is going away, and the thread it starts now expects the create-image request. The method needs to compile and keep starting that thread.

Today runInstances fills a LaunchRequest with instanceType, keyName and imageId. It shows the InstanceProgressRunnable on the UI thread, then hands the request to a new CreateImageThread. In the new client, createImage in Ec2Client takes a CreateImageRequest with instanceId, name and description, and sends them as InstanceId, Name and Description. Launch settings now live in a separate RunInstancesRequest. So the simplest way to keep this call compiling is to build a CreateImageRequest and keep CreateImageThread. Switching the method to RunInstancesRequest would mean changing which thread it starts, which is a larger change.

The field mapping needs a careful look. I would be putting instanceType into instanceId, keypairName into description and imageID into name. Those values do not look like what CreateImage expects, so this method's callers and its intent still need review. The import list also changes, dropping LaunchRequest. A test should record which request fields CreateImageThread receives from runInstances, so any mix-up is visible.